When loading patient reviews fails, for example because the server returns something that cannot be parsed, the pull-to-refresh list stays stuck in its refreshing state and the user gets no feedback. The refresh should end, and the user should see a message that nothing could be read.

In the success callback of the review request, PatientReviewActivity calls analyze(result), then sets the refresh time on patientcomment, then calls stopRefreshData. All of this sits in a try block. If analyze throws, the catch only prints the stack trace. That skips both the refresh-time update and stopRefreshData, so the KJListView keeps spinning forever. The comment above the call already says as much.

The fix is to handle this in the catch itself. It should call patientcomment.stopRefreshData(0) and show a toast with R.string.readnull, which I assume is the existing "no data" string. I'm not wrapping the calls in a finally block, because stopRefreshData takes a value that differs on the success path, and the error path also needs the user-facing message. The refresh time is deliberately left unchanged on failure. I also update the comment so it describes the new recovery behavior. A test should feed a malformed result and check that refreshing stops and the toast appears.